The fragment that shows the users of one job in a three-column grid does not build against the project's real libraries. Its annotations, grid layout manager calls, profile navigation and analytics call all use short names that don't resolve. It also calls a presenter method that probably doesn't match the presenter's API. Even apart from that, the list footer can never appear, because both branches of the footer check hide it. It should build like the other fragments being moved over at the same time. Tapping a user should open their profile and log the job-classify user click event. The footer should show whenever the hide condition doesn't hold.

Right now UserGridFragment is declared with annotations whose names are unclear: f.a.a.n with an a = layout argument, bc for views, f.a.a.w for the job argument and f.a.a.c_2 for the post-inflation hook. The calls in its body are just as opaque. GridLayoutManager.a and .c stand in for setting the span lookup and reading the span count. The profile is opened through MineOtherActivity_.intent(...).userId(...).b(), and analytics go through com.umeng.a.c_2.c. None of this matches the AndroidAnnotations, RecyclerView and Umeng APIs the project actually depends on. The sibling fragments (DiscoverFragment, RecommendFlowFragment, RecommendFragment) are being moved to @EFragment, @ViewById, @FragmentArg and @AfterViews in the same pass, so this one has to follow.

The mapping is mostly mechanical. The layout goes into @EFragment. Each view field gets @ViewById with its id. jobId gets a bare @FragmentArg. The field comment says it is filled from an "mJobId" argument, so I still need to confirm how the generated builder keys a bare @FragmentArg on a field named jobId, and whether the comment or the key should change. init() gets @AfterViews. For the grid I use setSpanSizeLookup with a GridSpanSizeLookup built from getSpanCount(), which keeps the three-column setup. The click handler should start MineOtherActivity_ through its generated builder with the user id. It should then log through MobclickAgent.onEvent. The event to log is clickJobClassifyUser, which is the one that fits a click inside a job's user grid. clickOccupationUser is wrong here. I still need to check that TrackingEvents defines clickJobClassifyUser, and how the generated MineOtherActivity_ builder names its entry point and setters.

The presenter call also needs attention. loadUsers(jobId, 0) probably isn't what PairPresenter offers for fetching one job's users. The job-scoped call is loadJobUsers, and I'm keeping offset 0 so showUsers replaces the list rather than appending. I have to look at PairPresenter to confirm that signature and that it still calls back into OccupationDetailView.

Then there is the footer. In the page-handling method the first branch sets adapter.showFooter = false under the "隐藏footer" comment, and the else branch also sets it to false. That makes the condition pointless: the footer never shows, so there is no load-more or end-of-list cue in the grid. The else branch should set it to true. I won't restructure the condition. I'll only flip the value so the two outcomes actually differ.

For verification, the project has to compile with the generated UserGridFragment_. A test should pin down that jobId arrives from the fragment argument and stays 0 when that argument is missing, and that the first load uses offset 0. It should check that a user click opens the profile with the right id and fires clickJobClassifyUser. It should also check that showFooter is false when the hide condition holds and true otherwise.